The Route model does not build cleanly. In mapTempToRealmList, the fallback log calls for an empty or missing stepsTemp or legsTemp use a logger method name that the Timber tree does not resolve. The realmSet$legs and realmSet$steps overrides take a raw RealmList. I want Route to compile against the real logging and Realm proxy APIs, and to log those empty-list fallbacks as warnings.

Right now Route.mapTempToRealmList copies stepsTemp into the steps RealmList, and legsTemp into legs, when each has items. When either temp list is null or empty, it logs through Timber.tag("psngr.realm").o(...) and makes sure the RealmList is not null. The name `o` is unclear and is not a Timber logging method. The message already says the list "might not be populated as expected", so it reads as a warning, and `w` is the right level. I am keeping the message text the same and making the same switch to `w` that Leg gets, so the two models stay consistent. The setters realmSet$legs and realmSet$steps take a raw RealmList, while the getters and fields are typed. I am typing the setters as RealmList<Leg> and RealmList<Step>, which matches what Leg does for its steps setter. Whether these typed setters still satisfy the Route proxy interface H2 needs a check, since the overrides have to line up with its signatures.

Nothing else in the control flow changes. The empty-list branches still create a new RealmList only when the current one is null. A test should parse a route JSON with no legs or steps. It should assert that both RealmLists end up non-null and empty, and that a populated legsTemp yields legs that have each been through Leg.mapTempToRealmList.